Opening a Flutter page through the fragment host shows nothing. The fragment creates an empty transparent container, fetches the shared Flutter engine and asks the router to open the page's route, but nothing ever draws the engine's output, so the screen stays blank. The fragment should show the engine's rendering inside its own view while the page is visible. When the view goes away it should let go of the shared engine cleanly, so that later pages can still use it. A test should cover both halves.

Right now DuFlutterFragment's onCreateView returns a bare FrameLayout, optionally wrapped by initImmersion. In onViewCreated it calls FlutterEngineHelper.getEngine only for its side effect and then calls RouterPlugin.openRoute. The engine does start running the route, but no rendering surface is ever connected to it. That is why the page is blank.

I'll create a FlutterView in onCreateView and add it to the container, so it sits inside whatever initImmersion wraps it in. I'll keep a reference to it on the fragment. In onViewCreated I'll attach that view to the shared engine before opening the route. I'm choosing a bare FlutterView over a FlutterFragment or FlutterActivity because the engine is shared and cached: the host only needs to draw it, not own its lifecycle. That same fact makes cleanup important. In onDestroyView I'll detach the view from the engine and clear the field, so the engine is not left holding a dead view and the next page can attach its own. The existing targetFragment result callback stays where it is. I still need to check that nothing else assumes the container starts out empty.

The test will host the fragment in a Robolectric-built BaseFragmentActivity, with arguments from DuFlutterFragment.Companion.buildIntent("travel", null). It will find the FlutterView through App.find and assert that its getAttachedFlutterEngine is the same engine the test already uses. It will then remove the fragment with commitNow and assert that the attached engine is null. That checks both the attach and the detach.